The parameter views (the send grid, the range control, the fader with its switch, and the name with its tap) can be built in tests, but the app has no way to show them. Users need a "Views" entry in the main menu. It should open a page that builds these four views over the model of the console connected from the consoles page and registers their values there. When no console is connected, the page should behave like the other pages that need one.

Today the views only exist in ParameterViewsTest, where each builder is fed a model and registry by hand. The App menu lists Setup, Routing and Consoles, and its page factory has no case for a views page. So the views can't be reached from the running app. I'll add a page that extends BasePage with id 6, titles itself "Views", and takes the model from app.connections.session's connector. If there is no session or no model, it hands off to noConsole and returns early. Otherwise it stacks the four builders in a ColumnView. I'm choosing this over reusing MixerScreen because MixerScreen lists the model's entries as text, not as interactive views. The page also needs a menu item and a case 6 in App's factory.

The test should drive the whole path through AppHost. First it shows panel 6 with no session, then it attaches a DeviceSession whose Connector carries the test model, and shows the panel again. It should pin down that the registry ends up with exactly the expected keys in order: send, filter, fader, name/0, name/1, tap. It should check that a touch in the first row below the title, at Dimens.rowHeight * 1.25 plus padding, turns send/on off. It should also check that typing a key reaches the name view, so name/0 holds 5 bytes. Showing the page twice also probably checks that an earlier no-console showing doesn't leave state behind.